The shared function-extension interfaces have been revised. The UI setup hook is now spelled `prepareFunctionUi`, the orientation event exposes its value through a getter, and menu value-change callbacks report whether the user made the change. MirrorExtension no longer compiles against them, so it needs to follow suit.

MirrorExtension overrides `prepareFunctionUI`, reads `orientation.orientationChanged` as a public field in its orientation handler, and implements `MenuConfiguration.ValueChangedListener.onValueChanged(String)`. The base classes have moved to `prepareFunctionUi`, `getOrientationChanged()` and `onValueChanged(String, boolean fromUser)`. So each of these three points is now a compile error: an `@Override` with nothing to override, field access, or a missing abstract method. The other extensions (RawPhoto, Flash, Location, Aperture, FrontGestureCapture) are being updated the same way. This file just follows that pattern.

I keep the behaviour exactly the same. The -1 orientation check stays, and the setup still initialises `optionConfiguration` and the rotate dialog. The mirror listener ignores `fromUser` for now, because the existing "mark tip shown" logic already runs on every change. Using `fromUser` to limit that to real user changes might be worth doing, but that is a behaviour change and belongs in a separate task. A clean build is the main check. A test should confirm that the mirror toggles on the "on" value and that an orientation of -1 is still ignored.